The bubble-sort routines in Sort are cluttered with (int) casts on a loop index that is already declared as an int. The swap code is hard to read, and the casts make it look as though a narrowing conversion happens there when none does. I would like these swaps tidied up so the code reads plainly, while sorting results stay exactly the same.

Both bubble-sort loops, the one that uses compare.isGreater and the one that compares the String values of ordTab entries, swap adjacent entries with getAt, getKeyAt and setAt. The counter j is declared as int in the for header, so writing (int)j and (int)(j+1) has no effect: j+1 is already an int, and the cast converts nothing. The comparison lines in both loops already pass j and j+1 with no cast. That means the casts only appear in the swap bodies, which is inconsistent and a bit misleading. I am removing them and leaving the swap logic as it is: save the object and key at j, write the key and value from j+1 into slot j, then write the saved pair into slot j+1.

Behaviour does not change, because every argument keeps the same type and value and overload resolution on getAt, getKeyAt and setAt gets the same int argument as before. No other files are being touched, though others probably hold similar redundant casts, but that still needs checking. I see nothing new to test here. The existing sort tests, if there are any, should still pass, and it would be good to have one that sorts a small keyed table by both paths and checks that keys stay paired with their values.